The cell model inside DataAdapter has accessors with an unexplained "2" suffix: setGravity2, getColor2 and setTextSize2. They sit beside normally named ones such as setColor, getText and getTextSize. Every caller that builds or renders quote cells has to remember which accessor carries the suffix, and nothing about the names says why. I'd like these accessors to use plain get/set names that match their fields. All call sites across the adapters, the cell builder and the detail views should be updated. Rendering, including the night-skin colour substitutions, must stay exactly as it is.

Today CellData exposes its fields through a mix of plain and suffixed accessors. The gravity setter, the colour getter and the text-size setter end in "2". The colour setter, the text getter and setter, and the text-size getter do not. In the adapter's row rendering, the colour is read through getColor2 into locals named color2 and color3. In night skin, a colour equal to -12237499 is swapped for R.color._cacaca. In the sub-item loop, index 1 is then forced to R.color._999999. The suffix carries no meaning I can find in the code. It only makes the API harder to use and the rendering code harder to read.

The fix I want is a straight rename to the conventional names: setGravity, getColor and setTextSize. I'm choosing that over two alternatives. Plain-named wrappers that delegate to the suffixed methods would leave two names for the same thing. Deprecating the old names gradually isn't worth it either, because every caller of these accessors is probably in this project, and the compiler will flag any I miss. Before renaming I need to confirm that CellData doesn't already declare a getColor, setGravity or setTextSize with a clashing signature. setTextSize(float) shares its name with TextView's method, but they are on different classes, so there is no overload conflict. I'm also renaming the locals color2 and color3 to textColor. Each one lives in its own block, and the shared name makes it clear they hold the same thing.

Other code has to change at the same time. SinglePageDataAdapter extends DataAdapter and reads getColor2 in several places. QuoteCellBuilder calls setGravity2 for left- and right-aligned cells and setTextSize2 when it sizes paired cells. ColligateStockInfoView and StockDetailActivity read getColor2 to colour percentage and price views. All of these move to the new names. I still need to check whether any subclass of CellData overrides the suffixed methods. I also need to check whether anything looks these methods up by name at runtime, since the compiler won't catch that.

The risky part is behaviour, not naming. The night-skin comparison against -12237499, the _cacaca substitution, and the later _999999 override for the second sub-item must stay in the same order with the same conditions. Only the variable name changes. The same goes for StockDetailActivity's night-skin overrides after setTextColor: they stay where they are.

For tests, the rename mostly needs a clean compile across all callers. Beyond that, a rendering test should cover a few things. A cell whose colour is -12237499 shows _cacaca in night skin and its own colour otherwise. The second sub-item shows _999999 in night skin. Gravity and text size set through the builder still reach the TextViews unchanged.